Test comments in the live UI suite cite tracker issue numbers, such as "issue 53" beside the head-beside-name layout check. These references mean little to readers without the tracker and go stale. The comments should describe the expected behaviour on its own terms.

In the package list activity test there is a comment over the check that the head image and the nick name sit on one line, and it starts with "issue 53". The assertion itself, via LiveTestSupport.assertOnOneLine on the decor view with R.id.head_image and R.id.nick_name, is fine. Only the label is the problem: it points to a tracker number instead of saying why the layout matters. The rest of the comment already explains the intent, that the head stands beside the name with the counts captioned under it, so I keep that wording and drop the issue prefix.

Behaviour does not change, and no assertion is touched, so nothing new needs testing. Similar issue-number prefixes probably appear in other test files in the live suite. I should search for them and clean them the same way so the comments stay consistent. I won't rename or restructure any tests while doing this.